The test host lacks any quick way to win a raid. A fight, and everything that only happens after a win (the payout and the catch prompts), can't be reached in tests without a long slog. It also gives no rewards to check, because reset loads an empty reward config. Tests need a fast, repeatable win and a known reward setup to check the payout against.

Right now Host.reset stops every raid, clears each tier's entries and loads RaidRewards and Spawners from empty JsonObjects. The fight helpers stop at getting Steve into the boss fight. The new fight and catch tests need to get past the boss, and at the normal damage scale a few fast hits barely dent it. I'll add a defeat() helper. It sets the combat damageScale to 1000000 through the command, sends one FAST Act so Steve's hit finishes the boss, and returns what that produced, the hold, payout and catch prompts included. Then it puts damageScale back to 3.1. Going through the command keeps the test on the real combat path, and is better than reaching into the raid to zero its HP. Other tests use 3.1 as the baseline, so restoring it matters.

For the payout to show anything, reset now parses a small rewards config instead of an empty object: count 3 with a rare weight of 14. With that, the rewards a win gives out are fixed and can be asserted. A test should check that defeat() yields the win output and the catch prompt, and that later tests still see the normal damage.